The address block on the new-profile form does not line up: each row sits in its own nested holder next to a side label, so street, house number, postal code, city and country fields do not share columns. Labels should sit above their fields in one aligned grid. The tests need to keep working with the new structure.

Right now AddressComposite uses a two-column layout. Each caption sits to the left of a row, and the first two rows are each their own nested holder composite: street plus house number, then postal code plus city; the country combo sits directly in the grid. AddressCompositeTest depends on that nesting. It casts getChildren()[1] to a Composite and fills text fields 0 and 2 of that holder. Because each holder computes its own column widths, the rows cannot line up. I'm moving everything into a single three-column GridLayout on the composite itself. Labels become a row of captions above their inputs, and spans replace the holders. The street spans 2 columns when the house number is separate and 3 when it is not. I want one grid and not more tuned holders, because holders can never share column widths.

Because the widgets are now direct children, the test has to change. In the first test case, house number separation is probably enabled. That means children 0 and 1 are the street and house-number labels, child 2 is the street text and child 3 is the house number. The test should still check that " Titova " comes back trimmed as "Titova" and that "12a" ends up as the house number. This index-based test is fragile, and it will break again if the creation order changes. The same form work also moves the new-profile fields between tabs and widens the text width unit.